In ScheduleService, the "before the schedule starts" branch copies `startHourMin` into a local variable under a different name and then uses only that copy. The extra name adds nothing and makes readers wonder whether the two values can differ. The branch should read the start time directly, with no change in behavior.

After the loop over schedule items finds nothing active, the method assigns `scheduleStartMin` from `startHourMin`. It then uses that local twice. It compares `nowHourMin < scheduleStartMin` to tell waiting apart from a finished day. It also passes the value as the end time of the "Ожидание занятий" waiting state, whose type is "Перемена", so the countdown and alarm point at the first lesson. The local is a plain alias that nothing reassigns. The leftover comment "check if we are before the schedule starts" already says what it means, so the alias only adds indirection.

I'll drop the local and use `startHourMin` directly in both places. I'm not renaming `startHourMin` instead, because it is probably used elsewhere in the method. The comparison stays strict: at exactly the start minute, control still falls through to `return null`. The state's fields stay in the same order. A test should pin down that before the start the method returns the waiting state with end time equal to `startHourMin` and the first lesson's name and classroom. At or after the start it should return null.